The model classes for KBLI entries, and others alongside them, call helpers with opaque names like i_2.f, i_2.a and j_2.H for null checks, equality and case-insensitive string comparison. Nobody reading the code can tell what these do without digging, and relying on such unclear helpers for core contract checks makes the classes fragile to maintain. I want these classes to use the standard, well-known Kotlin runtime equivalents instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: same null rejection, same equality, same localization choice, same parcel format.

KbliItem and its nested KbliContent and KbliLocalization are Parcelables. Their constructors guard the required arguments with i_2.f(value, "name"). Their writeToParcel and createFromParcel methods guard the Parcel argument the same way. Their equals methods compare fields with i_2.a. KbliContent.getLocalized picks between the two localizations using j_2.H("id", "id", true). From the call shapes, i_2.f is probably a not-null parameter check, i_2.a a null-tolerant equality, and j_2.H a string equals with an ignore-case flag. The names themselves say nothing, and that is the whole problem.

The Kotlin runtime already offers exactly these operations under readable names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual compares two possibly-null references. StringsKt.equals takes two strings and an ignoreCase flag. Their argument orders match the existing calls one to one, so each call can be renamed in place without reordering anything. I prefer this to writing hand-rolled Objects.requireNonNull or Objects.equals calls. Keeping Kotlin's helpers means the exception type and message for a null parameter should stay as callers already expect. Mixing two styles across the model package would also be worse than using one consistently. The other model classes, RegulationRef and News, and the string utilities use the same opaque helpers, so I apply the same renaming there. That includes i_2.e becoming Intrinsics.checkNotNullExpressionValue in StringUtilsKt. In News, the h_2.a check on the int type parameter goes to checkNotNullParameter as well. Some other imports there change too, and those still need a look to confirm everything resolves.

A few edge cases need care. category in KbliItem is deliberately unchecked, because its hashCode treats null as 0. That asymmetry has to survive: only id, code and content get checks, and equals still has to cope with a null category. areEqual handles null on either side, so it does. createFromParcel feeds parcel.readString() straight into the constructor. A parcel with a null id or code will therefore still fail the constructor check rather than yield a half-built object. The KbliContent and KbliLocalization creators read in the same order that writeToParcel writes, and nothing in the renaming touches that order.

getLocalized compares the literal "id" with itself. Swapping the helper keeps its result exactly as it is today, so it always returns the id localization. The comment promises a fallback to en that this code path can never reach. That deserves a separate look at where the real language should come from. I keep this pass strictly to the renaming so the behaviour stays unchanged.

Beyond the edits themselves, the imports in each file must switch from hb.i_2 and ob.j_2 to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. StringUtilsKt still uses ob.n_2 for trimming and contains-checks, so that import stays. I should also check that no remaining file still references hb.i_2 or ob.j_2. If none do, those helpers can be considered for removal later.

Tests should pin the unchanged contract. A KbliItem should survive a Parcel round trip unchanged, including a null category. equals should hold between identical items, fail when any single field differs, and treat two null categories as equal. Each constructor should reject null for its required arguments and accept null category. getLocalized should return the same localization as before, which makes it clear to anyone fixing it later that they are changing behaviour on purpose.